Listener wiring across adapters, custom views and dialogs goes through Java-style setListener(...) calls wrapped around anonymous objects. It reads awkwardly in Kotlin and differs from how other properties are set. Callers should assign the listener directly as a property, and behaviour should stay the same.

In ManageFragment today, the MultiplySelectView and the SortModeBottomSheet instance each get their callbacks through setListener(object : ...). Other screens wire EventAdapter, TodoItemAdapter, TodoWithHeaderItemAdapter, the note item adapters, MonthCalendarView and HighlightColorDialogFragment the same way. A separate setter adds nothing over a public mutable listener property. It also makes call sites end in the clumsy "})" closing. The cleaner form is to expose listener as a var on those components and have every caller assign it.

Inside the apply blocks on SortModeBottomSheet and HighlightColorDialogFragment, a bare "listener =" resolves to the receiver's property. I need to check that the enclosing fragment has no listener of its own that could shadow it. The anonymous object bodies stay as they are, including the onClose handling and the sortMode comparison before reloadNotes. The setListener declarations in each component have to be swapped for public properties, and the remaining callers in files I haven't touched yet need updating too. A test should confirm that onChangeSortMode still reaches the assigned listener and that nothing reloads when the mode is unchanged.